The Feed model stores a feed's categories (the "categories" array in the reader JSON) under a field and accessor named "items". That name is misleading, since nothing in it is an item, and it confuses callers and tests. The field and accessor should say "categories".

Today Feed keeps an ArrayList called items, creates it empty in the constructor, and hands out the live list through getItems. Both JSON parsers fill that list only from the "categories" array, adding one id per category object. FenriraClient takes the list as a feed's categories and removes a category id from it. So the data really is categories, and only the name is wrong. I'll rename the field and the getter to categories and getCategories, and update the class comment to match. I'm keeping the behaviour as it is: the list still starts empty and the getter still returns the live list, because the parsers add to it and the client removes from it directly.

Every caller has to move to the new getter: ReaderParser, FeedJsonParser, FenriraClient, and SyncManager, which passes the list to tl.setItems. That setter belongs to another type, so I leave it alone. The OldReaderClientTest and FenriraClientTest assertions should use getCategories and still check that a feed parsed with one category gives a single-element list.